The gesture callbacks in the RainbowRideMain8 activity use meaningless parameter names such as arg0, arg1, arg2 and arg3. In onFling and onScroll it is hard to tell which event is the gesture's start and which is the current one, or what the two floats mean. The code always reads the second event, and that matters, but the names hide it. I want the parameters to carry descriptive names that match what the gesture listener passes in. Nothing else should change: every callback must send exactly the same touch messages to Unity as it does now.

The activity implements GestureDetector.OnGestureListener. onDown, onFling, onScroll and onSingleTapUp each build a TouchMessage from an event's X and Y coordinates, a touch zone, a mode and a gesture code. Each sends that message to unityHandler and returns false. onLongPress and onShowPress are empty. All parameters are named arg0 through arg3. In onFling and onScroll the coordinates come from arg1, the second MotionEvent. That is the current event of the gesture, not the initial down event, but a reader cannot see that from the name. The floats arg2 and arg3 are never read, and their meaning (velocities for a fling, distances for a scroll) is invisible.

I rename the parameters to the conventional names from the listener interface. Single-event callbacks take e. onFling takes e1, e2, velocityX and velocityY. onScroll takes e1, e2, distanceX and distanceY. Every use of arg0 in the single-event methods becomes e, and every use of arg1 in onFling and onScroll becomes e2. With these names it is plain that fling and scroll report the position of the moving event. The comment in onScroll, which says scroll and tap-up always send zone 0 and mode 0, then sits next to self-explaining code. I considered leaving the names alone and adding comments, but renaming is lighter and keeps the signatures readable wherever they are shown.

Behaviour has to stay identical, so each renamed reference must point to the same argument position as before. The main risk is a slip where e1 replaces arg1; that would silently report the gesture's start point. I map arg1 to e2 every time. The branching stays as it is. In onDown, altMode and altModeOnDown both lead to mode 2, otherwise mode 0. In onFling, altMode leads to mode 2, otherwise mode 0. The gesture codes stay the same: 0 for down, 1 for fling and tap-up, 2 for scroll. The zone stays RainbowRideKey.touchZone except in scroll and tap-up, where it stays 0. All return values stay false.

Parameter names are not part of a Java method signature, so the @Override annotations still match. No caller can be affected, because the GestureDetector invokes these methods by position. Nothing else in the file needs to change. Any other activity implementing the same listener probably has the same naming, but that is a separate cleanup and needs its own look.

There is no behaviour to test beyond what exists, so a test should pin the current mapping. A synthetic fling or scroll should produce a TouchMessage whose coordinates equal the second event's X and Y, not the first's. onDown should yield mode 2 when either alt flag is set and mode 0 otherwise. onSingleTapUp and onScroll should carry zone 0 and mode 0 regardless of altMode. Running such a test before and after the rename confirms nothing shifted.